The setters on the message detail entity classes name their parameter `str`, which tells a reader nothing about what is being set. Give each setter parameter a name that matches the field it assigns. Behaviour must stay the same, but the code reads better and IDE hints become useful.

In MessageDetailRichEntity, setAction, setDescription and setTitle each take a String called `str` and assign it straight to the matching field (mAction, mDescription, mTitle). The generic name is the only problem. Nothing is broken, but callers and readers get no signal from the signature. I'll rename each parameter to the field name without its `m` prefix: action, description, title. That avoids shadowing, so no `this.` is needed. Setters that already take descriptive object parameters, like setActionsV2, I leave alone.

The same pattern appears in MessageDetailButtonEntity (action, background, description) and MessageDetailFormatEntity (contentType, messageType, picUrl), so I'll rename those too for consistency. In Java, parameter names are not part of the method signature, so callers compile unchanged. Parcelable behaviour is unaffected. No new test is needed. Existing tests should still pass, showing that each setter still stores its value.